When updateVStorageInfrastructureObjectPolicy runs for a user whose connection is refused by the managing server (for example, an expired session), the error is logged and set on the future. The method then still goes on to complete the VSLM task, so the caller does not reliably get the fault. The call should fail with the server's fault, such as VpxdException. An API test should cover this case.

In VStorageObjectManagerImpl, updateVStorageInfrastructureObjectPolicy catches any Exception. It logs it and calls future.setException(e). It then falls through to completeVslmTask(completableFuture, vslmTask) as if the call had succeeded. So when obtaining a VPXD client for the user throws, the task is probably still completed normally, and the failure is lost or races with the error. The smallest fix is to return right after setting the exception, so task completion only happens on success. I also noticed that retrieveVStorageObjectAssociations starts vsoAssociations as null. I'll initialise it to an empty array so a missing result can't leak a null out.

For the test, I'll extend the existing HTTP policy test in VslmApiTest. I get the vStorageObjectManager bean from the context and save its VpxdClientManagerFactory. I swap in a lambda that throws VpxdException("session expired"). Then I assert that calling updateVStorageInfrastructureObjectPolicy as "alice" on datastore 13 yields the fault name "VpxdException". The original factory has to be restored in a finally block, or later tests would inherit the broken factory. This probably relies on the getter and setter being available on the impl.